User registration has two problems. A phone number typed with a mask such as parentheses, spaces or dashes is counted by raw length, so a number missing its area code can slip past the check. And after a failed registration request, the progress indicator keeps spinning behind the error dialog. Both should behave correctly.

The phone validation compares `txtTelefone.getText().length()` against 10 to decide whether the area code (DDD) is missing. That counts every character, including punctuation and spaces from a mask or from the user's own formatting. A short number with formatting can reach 10 characters without having 10 digits. I'll count only digits by stripping everything outside 0-9 before taking the length. That matches what the "less than 10 characters: missing DDD" comment intends. The earlier emptiness check doesn't need to change. A test should pin down that a formatted 9-digit entry gets the DDD message and a formatted 10-digit entry passes this check.

Separately, `responseLoginError` shows a `DialogSimples` with the server's message but never hides `progressCadastro`. The spinner stays visible after a failure. I'll set it to INVISIBLE at the start of that handler. The success path probably handles the spinner already, but that is worth a quick look.